The scanner's result list should show store books as rows of covers, with a few books side by side in each row. Today a pack of books has no limit on how many it holds and no way to tell when a row is full, so the list cannot split results into fixed-width rows.

BookPack today is a Book2 holding an ArrayList of books, filled with add or by replacing the whole list. Nothing stops it from growing, and how many books it holds or whether it is empty can only be asked through its public books list. To group results into rows, I want a pack that knows how many books it takes. So I give it a capacity, which defaults to Int.MAX_VALUE so every existing pack behaves as before. The capacity is set only through a new constructor that builds an empty row and fills the primary constructor's arguments with zeros and nulls. The setter stays private so the limit cannot change once the row exists.

I add addBook, which refuses a book when the pack is full and reports whether the book went in. That lets the caller start a new row whenever it returns false. The plain add and the bulk setter still ignore the capacity. I leave them alone because other code probably relies on them, but rows should only be filled through addBook.

The cell adapter reads capacity as the row's weightSum, so a short last row keeps each cell the same width. I also add bookCount and isEmpty for the caller.

A test should pin down that a row of capacity N accepts exactly N books, rejects the next one, and keeps its count at N. It should also check that a default pack never refuses a book.